When you go from the start page to another screen, such as the exhibitor list, the search toolbar stays in place of the normal titled toolbar. Non-start screens should show the normal toolbar with their own title. Returning to the start page should bring the search toolbar back.

The Router picks the fragment for a route and, for StartFragment and UpdateFragment, takes its own branch. The start page turns the search toolbar on, but nothing turns it off on the way to other screens. A list like "partner_exhibitors/1" therefore keeps toolbar_search showing, and getToolbar() probably still returns the search one. I could make every non-start fragment reset the toolbar itself. The Router is the single place all navigation passes through, so I am putting the reset there: before showing any screen that is neither a DialogFragment nor a StartFragment, and only when the activity is a MainActivity, I call toggleSearchToolbar(false, null). Dialogs are left alone because they sit on top of the current screen and should not change its toolbar.

The test routes to the exhibitor list from ACTION_MAIN. It checks that toolbar_search is GONE, that getToolbar() is R.id.toolbar, and that its title is "Exhibitors". It then presses back and checks that StartFragment is showing, that toolbar is GONE, and that the search toolbar is back with search_title. The back path relies on the start page turning the search toolbar on again, which still needs a look.